When a request gets a 401 and is retried with a refreshed ticket, the retried request carries both the old and the new ticket headers. The server may then see a stale credential. The retry should send only the refreshed ticket, and keep the URL parameters it has now.

In APIInterceptor, after a 401 I close the first response, call addRelevantTicket on the same requestBuilder, and proceed again. The existing comment already admits the cost: addHeader appends rather than replaces. So the builder keeps whatever ticket header was added for the first attempt, and the retry goes out with duplicate values. Reusing the builder is still worthwhile because it keeps the URL with app_id and the default parameters. I don't want to rebuild from the original request and lose that.

The fix is to clear the ticket headers on the builder before calling addRelevantTicket again. addRelevantTicket probably sets either "X-BelraVel-Ticket" or "Authorization" depending on host, so I remove both. Removing a header that isn't present is harmless. I'd rather do this at the call site than make addRelevantTicket replace headers, since its first-call behaviour should stay untouched. A test should send a request through, return 401, and assert that the retried request has exactly one ticket header with the refreshed value and no stale Authorization, while its URL still has app_id.